The shared MotionLayoutBinding cannot yet create the main activity's view tree on its own, so the activity cannot set up its header, content and footer views from the activity_main layout through this binding. It should be able to inflate that layout directly and hand back a ready kind 0 binding.

Today MotionLayoutBinding only wraps views it is given. Its constructor takes a root, a contentView, a headerView, a footerView and a kind, and getRoot picks the root by kind, falling back to the ConstraintLayout by default. Nothing in it inflates a layout, so the activity probably builds these references by hand somewhere. SideNavController now expects the binding's footerView to be a RecyclerView and its contentView to be a MotionLayout, and it casts both. So the binding has to be built from the real activity_main layout. I am adding a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent. It finds contentView, headerView and footerView by id and passes kind 0, the variant whose root is a MotionLayout.

The other way, a bind(View) style factory, would leave inflation to every caller, and only one layout is used here. I keep the root typed as ConstraintLayout, as the class comment says every variant's root is. The casts in SideNavController fail if the ids or view types in activity_main drift, and the header background must stay a ColorDrawable. A test should inflate the binding and check that all three views are non-null, that footerView is a RecyclerView and contentView a MotionLayout, and that kind 0 returns the MotionLayout root. The activity still needs to call inflate and set the content view, and that needs a look.